The mutual fund search screen has fallen out of step with the search module around it and no longer builds. It still uses old names for the recent-search adapter's selection state, the recent-search model's fields, the search state's error message, the parent search screen's registration call, and two views in its layout. The sibling equity and "all" search screens are being moved to the current names. This screen needs the same treatment so the module compiles again, with no change in what users see or do: recent searches, edit and clear mode, back handling, and hiding the top schemes section on error.

The fragment talks to several collaborators whose surfaces have moved. For the recent list's selection state it uses `recentAdapter?.selectedType` as a read/write property. It builds `RecentSearchDataModel` with named arguments `aum`, `category`, `ret1Y`, `ret5Y`, `mainCategory` and `schemeOption`, and it reads `recentSearch.ret1Y`. It checks `it.message == "ERROR"` on the search state, registers itself via `setMfSearchFragment(this)`, and refers to `clickInterceptView` and `topSchemesHeader` in the binding. None of these match the names the rest of the search module now uses, so this file is the compile break.

I am aligning the call sites, not restoring the old names elsewhere. The equity and "all" search fragments are moving to the same current surface, for example `getSelectedType()` on the equity screen's recent adapter and `setSelectionMode(false)` on `SearchFragment`. Reverting the shared types would break those callers instead. The adapter probably exposes selection through explicit `getSelectedType()` and `setSelectedType(...)` methods rather than a Kotlin property, so every read and write has to use those calls. That covers the back callback, the loading observer, the recent-list observer, clear-all, and entering edit mode. On the model, the named arguments become `AUM`, `type`, `Ret1Y`, `Ret5Y`, `MainCategory` and `SchemeOption`. `NAV`, `ISIN`, `grpcode` and the rest keep their current spelling.

Mapping is where a slip could quietly change behaviour. `category` used to be passed as `category = category` and now goes into `type`. That field is presumably what `removeRecentSearchesByType(category)` filters on, so clearing only MF recents depends on it landing there. In the helper that builds a model from a list item, the source item still reads as `item.ret1Y`, `item.mainCategory`, `item.aum` and so on. Only the target parameter names change, so I must not touch the right-hand sides. The same goes for `data.ret1Year.orEmpty()` and friends when recents are saved from results, where the loop still stops once `index == 3`. In `openSchemeDetails` the non-empty check and the value both read `recentSearch.Ret1Y`, so an empty return still yields "".

The other renames are mechanical. The search state's field becomes `msg`, still compared against "ERROR" to decide between `hideTopSections()` and `showTopSections()`. The parent registration becomes `setWatchlistCallback(this)`, still called right before the back callback is added. In the layout, the top schemes label is now `lblOne`, toggled together with `lblViewAllMf` and `rvTopSchemes`. The tap-swallowing empty listener now goes on `defaultContainer`. I'll extend its comment to say the search results share this screen, which is why taps must not fall through.

The semantics have to stay as they are. -1 is the default mode and 1 is remove mode. Any change to the `loading` flag resets to -1, an empty recent list resets to -1, and a non-empty list calls `setEditMode(getSelectedType() == 1)`. Back while in mode 1 resets the recent actions rather than leaving the screen. The layout and `SearchFragment` still need a check to confirm `defaultContainer` covers the same area the old intercept view did and that `setWatchlistCallback` accepts this fragment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A saved MF recent search stores the category in `type` and the one- and five-year returns in `Ret1Y` and `Ret5Y`. Clearing recents removes only MF entries and leaves the list in mode -1. Back in remove mode returns to default without leaving the screen. An "ERROR" state hides the label, the view-all link and the top schemes list, and opening a recent fund passes `Ret1Y` through as the scheme return.